Media cards misbehave in two cases. A media item with no date, or a date that does not parse, can break the card when it builds its accessibility description, so the item's title never shows. An inline video whose stream is slow, unreachable or never reports its dimensions should still start playing inside its card, with the video view sizing itself to the video rather than staying stuck. Both cards should show their content normally, and tests should pin both behaviours down so the cards do not regress for feeds that carry incomplete media data.

In BaseMediaViewHolder, the accessibility description for a media item that is not live is built from DateFormatter.formatDateToString applied to mediaItem.dateObject.time. That call sits in a try block that catches only ParseException. The comment there says so outright: only a ParseException falls back to the raw date string, unlike the catch-all used for the visible date. An item whose date never parsed probably has no date object at all, so reading .time fails with something other than a ParseException. That escapes the catch and breaks the bind before the card is filled in.

The simplest fix is to make this path match the visible date: catch Exception, keep the DLog.e call, and fall back to acc_media_published with the raw date string. I prefer this to adding a null check on dateObject. A null check would cover only the one failure I know about, while the visible date already trusts the broad catch. Two different policies for the same date in one holder is what caused this. Once nothing here throws ParseException directly, the java.text.ParseException import is unused and goes. I also rewrite the comment so it states the new rule rather than the old one.

For the inline video, the card must still start playback when the stream tells it nothing about its size. The card's video view should take the video's size through a WRAP_CONTENT height instead of depending on dimensions that may never come. The production side of this needs a look in the inline player code. What I can pin down from the card is the outcome: after the image is tapped, the first child of card_media_inline_video_player_container is an ImaVideoView whose layout height is WRAP_CONTENT.

The video test needs some setup. The player reports to third-party integrations and records viewed inline videos, and both are normally prepared when the application starts. So the test sets NBAMobileApplication.inlineVideosViewed to a fresh HashMap and calls YinzThirdPartyIntegrationManager.init(). The tap refills the player container, and it expects the spinner frame and the full-screen toggle to be inside it. The test therefore moves video_spinner_frame and card_media_full_screen_toggle into that container before clicking card_media_image. The media URL points at a local port where nothing answers, so the stream is unreachable and reports no size. That is exactly the case the card must handle.

The second test binds a MediaC13ViewHolder to a Card whose only MediaItem has an Id and a Title but no Timestamp. It asserts that card_media_title reads "Recap". Before the broader catch, the content description step would likely throw and the title assertion would fail. The test holds the guarantee that a dateless item still renders. The import of MediaC13ViewHolder in the test file supports both tests, and the import of ImaVideoView supports the video test.